The profile screen handler looks up its strings through bare numeric resource IDs, such as fragment.getString(2132083269, code). Nobody can tell which text each call shows. The IDs also break silently when resources are regenerated. These calls should refer to named string resources so the code is readable and stays correct across builds. Behaviour should not change. The same cleanup is going on in the neighbouring handlers and view holders.

In ProfileScreenHandler, the promotion-code branch sets the title from one of two hard-coded integers. With a stored non-zero code it shows the subtitle and formats the code into the title. Otherwise it hides the subtitle and uses a plain string. When user?.subscribed is not true, dateText and titleText are filled with FirebaseManager.appPrice through two more literal IDs. Raw ints like these are opaque, and they depend on the exact R table of one build. I'll import com.zenmefen.edergi.R and replace each literal with a named R.string entry: promotion_code_title, promotion_code_none, subscription_price_detail and subscription_price_title. Nothing else changes, including the visibility ints 0 and 8, the spread arrayOf(price) arguments and the branching.

I could also turn the visibility numbers into View constants, but that is out of scope for this pass. The main risk is mapping an ID to the wrong name. I have to confirm that each chosen resource exists and that its format placeholders match the arguments. promotion_code_title needs one for the code, and both price strings need one for the price. A test should check that the formatted title contains the code and that the price text shows appPrice for users who are not subscribed.